When a transform step both moves a shape around a pivot and turns it by an angle, the turn happens around the wrong point: the pivot copy gets overwritten with the move offset. The angle stage should rotate around the caller's pivot.

In TransformStep, ptrpivot is set to a deep copy of pivot so that later stages do not touch the caller's object. The stage that moves the points as their center rotates then overwrites ptrpivot with the displacement, subtractPoints(pnt, ctr). It adds that displacement to every point, which is fine for this stage. But the angle stage still reads ptrpivot and so turns the shape around the displacement vector, for example (-6, 2), and not around the pivot. The comment even describes this as the current behaviour. The displacement is only a temporary value, and it should not use the pivot's variable.

The fix is to store the displacement in pnt, which holds the rotated center and is not needed after the subtraction, and to add pnt to each point. I will also change the comment so it says the angle stage rotates around the pivot copy. A test should run a shape through both stages with a pivot away from the origin. It should check that the final points match a rotation around the pivot. It should also check that the caller's pivot is left unchanged.